The printer settings screen (printer list, add/edit form, language choice, update list) does not recompose reliably. When one of its restartable pieces is invalidated and re-run on its own, through the screen itself, the language wrapper, a printer summary row, a release row or a status message, the re-entry does not land where the piece first composed. The screen should redraw correctly after a language pick, a printer edit or an update-list change. Each piece should also pass on the change flags it was called with instead of zero. Text on the page background should take that background's matching content colour.

Today PrinterSettingsScreen is marked @Composable and @NonRestartableComposable, yet it opens its own restart group on currentComposer with key -1746237153. It closes that group with an updateScope that rebuilds ComposableWrapper(0, 1, onBack, vm). PrinterPicker, messageContent, releaseItemDialog and PrinterSummaryItem follow the same pattern with their own keys and restart lambdas. The problem is that these functions are still compiled as composables. The compiler adds its own group handling around the body, so the manual restart group sits inside whatever the compiler wraps around it. When the restart lambda runs, it calls back in the way the Java callers do: it passes a Composer and a changed int and expects the restart group to open right at entry. The group structure on re-entry then probably does not match the structure recorded on first composition. On top of that, every lambda passes changed as a hard-coded 0 instead of the value the caller gave.

My fix is to make each of these entry points a plain function that takes the Composer and changed explicitly, the way the Java side already calls them. Each one opens startRestartGroup with its existing key and runs its composable body through O.p_2.call(composer). It closes with endRestartGroup and an updateScope that forwards the real changed value. The actual UI moves into a private @Composable helper: PickedLanguage for the screen, Localized for the picker, ReleaseItem, and SummaryRow. Then no compiler-made group sits between entry and the restart group, and the restart lambda re-enters exactly there.

I could keep the @Composable annotation and try to line up the keys with the compiler's own groups. That depends on the compiler's group layout, which I don't control, and the Java callers would still pass a Composer the Kotlin signature hides. Taking the Composer as a parameter matches the callers and the restart lambdas directly. For the same reason, onBack becomes Function0<*>, because that is what the callers and ComposableWrapper hold. SettingsContent still wants a () -> Unit, so I wrap it as { onBack.invoke() }.

The view model resolution moves into the O.p_2.call block inside the restart group, so viewModel ?: viewModel { PrinterSettingsViewModel() } still runs in composition. It also means the restart lambda receives the resolved vm, not the possibly-null argument. Now that PrinterPicker and messageContent take a composer and changed, every call site has to pass currentComposer and 0. That covers SettingsContent's error and message lines, UpdateSection's error line and PickedLanguage's PrinterPicker call. Other callers elsewhere in the project probably need the same update, and I need to check them.

I also replace the Column's background modifier with a Surface in the background colour. A plain background paints the colour but leaves the content colour unchanged. A Surface also provides the content colour that matches that background, so default-coloured text inside reads correctly. The Column keeps fillMaxSize and the 16.dp padding, and the rest of the layout is unchanged inside it.

A test should host the screen in a real activity with a controllable frame clock and a window recomposer. It should trigger each invalidation path: pick a language, open and edit a printer, surface an error message, and list releases. After each one it should assert through semantics that the tree redraws with the new state and no group mismatch. The tags "back", "printer:" plus the config name, and "release:" plus the version name give it stable handles. It should also check that text over the page background picks up that background's content colour.